For LUW databases, the explorer context menus offer no way to list aliases. Right-clicking a schema should offer a "show aliases" list alongside MQTs, nicknames and packages. Right-clicking a table should list the aliases that refer to it. Users want to find which aliases exist in a schema, and which aliases point at a given table, as easily as they can for the other object kinds.

The LUW object-list test in LUWObjectListTest pins down which menu items appear for each node. Derby connections get none. A schema gets showMQTs, showNicknames and showPackages. A table gets showChildTables, showConstraints, showMasks, showPackages, showPermissions and showRequiredTables. A server gets showNicknames and showUserMappings. Aliases are missing from the schema and table menus. So I am adding two list kinds: a schema-level alias list and a table-level list of referencing aliases. The alias virtual node, AliasNode, also has to implement IVirtualCreationNode, the way the other object folders probably do, so the explorer treats it as a folder that can create objects.

The menu results are sorted, so the test must place showAliases first in the schema list and showReferencingAliases between showPermissions and showRequiredTables in the table list. The server list should stay exactly as it is, and Derby should still produce an empty list. That confirms the new entries are limited to LUW schemas and tables. I still need to check that the menu contributions and their labels are registered in the plugin metadata, and that the new string literals carry matching NON-NLS markers.